The loop in programmeMatches is hard to read. It reuses `it` as the channel name and then shadows it inside the lambda, it copies `epg` and `query` into pointless local aliases, and it names the match `anyOf`. Clean this up so future edits to the EPG search are less error-prone, and keep the behaviour exactly as it is.

Right now the loop variable is called `it`, and the `firstOrNull` lambda also uses the implicit `it` for each programme. A reader has to work out that `it.url` near the end refers to the channel, while `it.endMillis` inside the lambda refers to a programme. On top of that, `val guide = epg` and `val query = query` only alias values that are already in scope, and `anyOf` sounds like a boolean predicate even though it holds a programme or null. I'll rename the loop variable to `channel` and the result to `match`, drop the two aliases, and use `epg` and `query` directly. I'm leaving the lambda's implicit `it` alone, because once the outer name is gone the shadowing goes with it.

Nothing should change in behaviour. The filter stays endMillis > now, startMillis < horizon, with a case-insensitive title contains. The first match still wins, the "▶ sada: " and "🔎 HH:mm" labels are unchanged, and results are still keyed by url, so a later channel replaces an earlier one. Existing tests should pass unchanged. A useful check would pin the label for a running programme versus an upcoming one, plus the same-url overwrite.